The daily profile screen (DailyProfileFragment) is cut out of the app's dependency-injection graph. The fragment now asks to be injected and expects a view model factory, but the app component has no injector registered for it. Opening a daily match profile therefore cannot get its dependencies, and the screen cannot run. DailyProfileG4Fragment also has to hard-code the "DailyProfileFragment" tag string instead of taking it from the class. The daily profile fragment should be a normal, injectable screen again, wired the same way as its sibling daily-match fragments, with the shared view model factory supplied.

Today every piece of the component that touches DailyProfileFragment is commented out under "[out: DailyProfileFragment]" markers. That covers the imports of the fragment and its DailyProfileFragment_MembersInjector, the dailyProfileFragmentBuilder provider field, and its initialization in the component setup. It also covers the map entry that ties DailyProfileFragment.class to that provider, and the DailyProfileInjectorBuilder and DailyProfileInjectorImpl classes. The neighbours are all live: DailyMatchesFragment, DailyProfileG4Fragment and SubscriptionBenefitsFragment each have a builder provider and a map entry. So the dispatching injector knows every daily-match screen except this one.

That gap now matters because the fragment itself is coming back into use. Its imports are being repaired, it pulls in AndroidSupportInjection, and it uses ViewModelProvider. Its view binding gains a proper unbind(). When the fragment asks for injection, the lookup in the class-to-builder map finds nothing for DailyProfileFragment. Injection then probably fails at runtime rather than leaving the factory null quietly. DailyProfileG4Fragment also currently sets its TAG to the literal "DailyProfileFragment" because it could not reference the class.

The fix is to restore the wiring in the same shape the component already uses for its siblings. That means a Provider of BindDailyProfileFragment.DailyProfileFragmentSubcomponent.Builder that hands out a fresh DailyProfileInjectorBuilder, registered in the map under DailyProfileFragment.class. The builder stores the seed through Preconditions.checkNotNull. Its build() throws an IllegalStateException naming the class and ending in " must be set" when no seed is present. The subcomponent's inject() only calls DailyProfileFragment_MembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(), because the view model factory is the fragment's only injected member. I could hand-inject the fragment or have it fetch the factory from somewhere global, but that would make it the one screen that breaks the pattern. It would also bypass the map-based dispatch that BaseFragment-style injection relies on. Matching DailyProfileG4Fragment's wiring keeps the component consistent.

For this to compile, several things outside this file have to agree, and I still need to check them. BindDailyProfileFragment must declare the subcomponent and its abstract Builder with seedInstance(DailyProfileFragment). DailyProfileFragment_MembersInjector must exist with an injectViewModelFactory method whose parameter type matches what viewModelFactoryProvider supplies. The fragment needs the matching @Inject field. The provider field has to be initialized before the map is built, as the other builders are. Otherwise the map would hold a null provider for this key.

Alongside this, DailyProfileG4Fragment goes back to DailyProfileFragment.class.getSimpleName() for its TAG, and the commented-out line there disappears. The fragment's view binding stops binding ProfileAboutMeView and ProfileInterestsView, since those views are out of the build. That has to stay consistent with the fields the fragment still declares. The new ProfilePhotoPagerAdapter is the photo pager the fragment imports, so it has to be present for the fragment to compile at all.

A test should pin down three things. First, injecting a DailyProfileFragment through the app component sets its view model factory, and that factory comes from viewModelFactoryProvider. Second, the injector map has an entry for DailyProfileFragment.class, and that entry produces a DailyProfileInjectorBuilder. Third, calling build() with no seed throws IllegalStateException with the canonical class name followed by " must be set". It is also worth confirming that the entries for DailyMatchesFragment and DailyProfileG4Fragment still resolve. Those keys sit right next to the restored one, and a slip in the map could silently shadow them.